The individual migration drops the last customer when that customer has a single row at the very end of the CFM file, so the output is missing a record. Every party, including the final one, should produce its output row, and a trailing blank line should not cause an error.

Today the outer loop in DataMigrationIndividual runs only while `CFMTableLines.hasNext()` is true. When the inner loop finishes a party and reads the next line, that line becomes the current `input` for the next party. If it was the last line in the file, the outer check then fails and that party is never written. The blank-row skip also calls `next()` without its own check for another line, so a blank line at the end would fail there once the outer loop no longer checks `hasNext()`.

I will drive the outer loop from whether `input` still holds a row, not from the iterator. The inner loop's end-of-table branch sets `input` to null before breaking, so the party being built is still written and the loop then ends. The blank-row skip breaks when there is no next line. DataMigrationOrganization has the same loop and needs the same change. Its blank-row `continue` never advances, so it also needs to read the next line there. While there, I will reset `name` and `legalName` on a new party id so values do not carry over from the previous party. Tests should cover a final party with a single row, a final party with several rows, and a trailing blank line.